The home screen's category adapter field on AllFragment is called adapter2. The name says nothing about what it holds, and it is hard to follow in the grid/list toggle listener and elsewhere. It should get a descriptive name so readers can tell at a glance which adapter gets refreshed.

GridToggleListener stores the grid-or-list choice under "home_list_grid_or_list" in PrefsStore. It then reads allFragment.adapter2 and calls notifyDataSetChanged only when that is non-null, because the adapter may not exist yet. The field is a CategoryAdapter created in AllFragment and bound to recyclerView. The name adapter2 hides that. I'm renaming the field to categoryAdapter to match its type and role. Keeping the name and adding a comment would be the lesser fix, since every reader would still have to look up what "2" means.

This is a rename only, so behaviour must not change. The null guard stays, and so does the comment saying the refresh is skipped when the adapter is null; its wording just follows the new name. Every reference has to be updated together: the declaration, the assignment and setAdapter call, the refresh after loadCategories, and this listener. Other users of the field probably exist and still need a search. A compile is the main check. A test could confirm that toggling stores the preference and does not crash before the adapter is created.